The list framework and scroll-listener interfaces the base list segment relies on have been renamed and partly reshaped. The segment, and subclasses such as the forum segment that override its scroll callbacks, no longer build against them. The segment must work again with the current loading-listener, top-of-list, card-sizing, data-provider and recycler-scroll contracts. Behaviour must stay as it is: retry restarts the request chain, load-more runs a new request, the top check still works, scroll-state handling still reaches exposure tracking, and the forum segment keeps its video auto-play handling.

BaseListSegment implements PullUpListView.OnLoadingListener, CardDataSource, BaseRecyclerView.OnRecyclerScrollListener, IOnSettingListener, AccountObserver and ScrollOnTop. Its overrides carry the old names: onLoadingMore, onLoadingRetry, onRefresh, isOnTop, onScroll, onScrolled and onScrollStateChanged. In onCreateView it calls CardLayoutParameter.reLayout before it inflates the layout. It tells the provider about a data change through onBeforeDataChanged(isSucc). On retry it calls listView.beginLoading() and then execute(). The retry button in createLoadingController logs and calls onLoadingRetry directly.

The cause is outside this file. The framework now names these contracts differently. The loading listener is PullUpListView.LoadingListener, with onLoadMore, onRetry and onPullRefresh, plus two completion hooks, onLoadComplete and onRefreshComplete, that the segment must now implement. The top check is a ScrollTopCheckable with isAtTop. Card sizing is CardDimensions.refresh. The footer is shown with showFooterView. The provider takes updateFromCache(isSucc, true). The recycler scroll listener now calls onItemRangeChanged, onScrolled2 and onScrollStateChanged2.

I am adapting the segment to these contracts, not wrapping the old names in an adapter class. The old types are probably gone, so a shim would mean keeping two sets of names around for no gain. The method bodies stay as they are: onLoadMore keeps its comment and logic, isAtTop keeps its listView null check, and the scroll-state handler keeps its note about skipping settling. onPullRefresh, onLoadComplete and onRefreshComplete stay empty, because the segment did nothing on refresh before and has nothing to do on completion. I also update the createLoadingController javadoc and log text so they name onRetry.

Two spots need more than a rename. First, I take showFooterView to be the current way of showing the loading footer that beginLoading used to show, but I still need to check that it resets any error footer state the same way. Second, the second argument of updateFromCache is set to true. I need to confirm that this matches what onBeforeDataChanged used to do, so that a successful or failed response still updates the provider the same way. The CardDimensions.refresh call still runs before inflation, so the card sizes are worked out before any card is laid out.

The renamed scroll callbacks affect subclasses. ForumSegment overrides onScroll and onScrollStateChanged and calls super.onScrollStateChanged. Those overrides must become onItemRangeChanged and onScrollStateChanged2, with the super call renamed too, and the newstate field comment should name them. Otherwise the video manager stops getting scroll state, and auto-play on idle breaks. A subclass that overrides without @Override would compile but silently stop receiving callbacks, so I need to search the other BaseListSegment subclasses for the old names. Any other callers of onLoadingRetry or isOnTop on segments also need to be found and updated.

A test should check the following. Clicking the loading controller's retry button calls onRetry, which shows the footer and runs execute. onLoadMore still sends a new request without changing maxId. isAtTop gives the same answer as isOnTop did, including when listView is null. A scroll-state change to idle on ForumSegment still reaches the base handler through super and updates newstate. The provider update on success and on failure still goes through with isSucc passed along.